When the Pro upgrade screen is cancelled and its fragment is removed, the premium pages it showed stay behind in the activity's fragment manager. They should be removed together with the Pro screen, so nothing of it lingers once it is closed.

At present ProFragment builds its PremiumPagerAdapter on getActivity().getSupportFragmentManager(). The comment next to it even says the pages go through the activity's manager and not the child manager. So each PremiumFragment the ViewPager creates is owned by the activity. Removing "pro_fragment" on cancel does not touch them, and they outlive the screen that hosts them. The fix the code points to is to hand the adapter getChildFragmentManager(). Then the pages are children of ProFragment and their lifecycle follows it. I would not clean the pages up by hand on cancel, because that would repeat what nesting already gives for free.

The test changes too. ProUpgradeTest reads the page texts by walking the activity's fragments, and after the fix those pages live in the child manager of "pro_fragment", so the lookup has to go there. The cancel test should also check that no PremiumFragment is left in the activity's manager once "pro_fragment" is gone. Any other code that finds pages through the activity's manager probably needs a look as well.